The notify-fans presenter calls its RxJava chains through single-letter methods such as .a(...) and .c(...). From the call site, nobody can tell that these move delivery to the main thread and subscribe the result handler. The same style appears in the home feed, search and IM chat code. The presenter should read in the standard RxJava vocabulary with unchanged behaviour, so reviewers can see at a glance which thread the responses land on.

In NotifyFansPresenter, the first fetch (which resets page to 0 before requesting), loadMore and switchNotify all follow one shape. They take the observable returned by NotifyFansApi, call .a(AndroidSchedulers.mainThread()), then .c(...) with an anonymous Action1 that reads rsp.success and falls back to "请求失败" when errorMessage is null. Judging by the argument types, .a with a scheduler is observeOn and .c with an Action1 is the one-argument subscribe. The other files being cleaned up probably follow the same mapping for the scheduler case: .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .e with a Func1 becomes map. That consistency is what lets me trust the reading here.

The fix is a pure rename to observeOn and subscribe in all three methods, leaving the callbacks and the paging logic alone. I am not adding an error handler. The single-Action1 subscribe carries no onError, so a network failure should behave as it does now. Changing that would be a behaviour change and belongs in a separate piece of work.

The one risk is a wrong mapping, for example if .c were really doOnNext. In that case nothing would subscribe and the requests would never fire. A test should check three things:
- each method actually triggers its NotifyFansApi call;
- the callback runs on the main scheduler;
- the first fetch still requests offset 0.